The Robolectric test classes are named and documented after internal work-item numbers. The Settings screen tests live in a class called SettingsJobsTest, and the javadoc headers read "Jobs 17 to 20" and "Job 21". Those numbers mean nothing to anyone reading the code later, and the class name hides what is being tested. The tests should be named and described by the feature they cover: the Settings screen and the dashboard milestone congratulations. Test behaviour should not change, and every caller of the Settings helpers should keep compiling.

MilestoneTest describes itself as "Job 21" in its class javadoc. It borrows helpers from SettingsJobsTest: drive to insert a drive of a given length and time of day, openSettings, and assertEmailed. The Settings test class is headed "Jobs 17 to 20". These labels tie the code to a task list that readers can't see. The "Jobs" in the class name adds nothing beyond "Settings". I'm renaming the class to SettingsTest and its file to match, and dropping the job numbers from both javadocs. The rest of each sentence already says what the tests cover.

The rename breaks every static reference to the old class. In MilestoneTest that means the drive calls in both tests, the assertEmailed call after the positive button, and the openSettings call before clearing the logbook. I'll point them all at SettingsTest. The helpers stay package-visible statics, and their signatures and bodies are untouched, so the calls change only in the qualifier. Other test classes probably use the same helpers or carry similar job-numbered comments, so I still need to search the project for SettingsJobsTest and for "Job" in comments and fix those too. A stale reference anywhere fails compilation of the whole test source set.

I could leave the class name and only edit the comments. That would keep the odd name that prompted this, though, and the rename is mechanical. No assertions, durations or dialog expectations change, so no new test is needed. The check is that the test suite compiles and runs as before. That includes the 10-hour milestone dialog showing once and emailing the logbook, and the 30-hour message appearing again after the logbook is cleared.